The component parsers are full of casts such as (MenuItem) and (Widget) on objects that are probably already of those types. They add noise, hide what each call really receives, and leave imports that exist only for the casts. The code should read cleanly with behaviour unchanged.

In InteractivePanelParser, element is a StyledPanel. It is passed to applyInputAttributes as (MenuItem)element and to applyTextAndIcon as (Widget)element, and the MenuItem import exists only for that first cast. The same pattern appears across the other parsers. Dropping the casts leaves MenuItem unused, so its import goes too. Widget stays imported because pWidget is still typed as Widget. I am doing this cleanup across the parsers together rather than file by file so the style stays consistent.

Before trusting this, I need to check that StyledPanel really is a subtype of whatever applyInputAttributes and applyTextAndIcon declare in ComponentStyler. If a cast was actually a downcast, the code simply stops compiling. The subtler risk is overloads: if ComponentStyler has several applyInputAttributes or applyTextAndIcon variants, removing a cast could quietly bind to a more specific one. So I will check the overload sets. A clean compile plus a test that parses an interactive panel and compares its resulting attributes before and after should pin down that nothing shifted.